The OpenGrep analyzer's one-minute limit doesn't really hold. If opengrep hangs, or the calling thread is interrupted, the analysis can block indefinitely and the opengrep process can keep running in the background. The limit should be enforced, and opengrep should never be left running afterwards.

Today `run` starts the process and immediately calls `readText()` on its stdout. That call only returns once opengrep closes the stream, which normally means it has exited. So `waitFor(1, TimeUnit.MINUTES)` is only reached after the process is already done, and a hung engine blocks us forever. If the thread is interrupted or anything throws, nothing stops the process either. Simply moving `waitFor` ahead of the read would swap one hang for another: a large JSON result fills the pipe buffer, and opengrep then blocks on its write while we block on the wait. A second thread draining the stream would work, but it adds more code than the problem needs.

Instead I'll redirect stdout to a temp file created with `Files.createTempFile`, so the process never blocks on us. Then I wait with the timeout, keep the existing exit-code check (0 or 1, since opengrep exits with 1 when it finds something), and read the file. A `finally` block always calls `destroyForcibly()` and deletes the file, which covers interruption, the failed check and normal return alike. I need to make sure the `Files` import is present. A test should pin down that the output is still returned, the temp file is gone afterwards, and the process is stopped when the wait is interrupted.